On the table view, a header format cannot be limited to a chosen column. When a user picks a column in the header format page and applies a bold font, the format is either dropped or it fails to reach that column's headers. On the crosstab, choosing members already works. A table's column is picked whole and has no members listed. Picking a column on a table should make its headers take the format and leave other columns' headers untouched. A test on the table page should cover this.

In MoreFormatPage, the MemberDiscriminator keeps a condition only when it has metadata and a non-empty data list of chosen members. When it matches a header, it rejects any header whose label is not in the selected member label list. On a table, choosing a column selects the dimension as a whole and sends no member data, so the condition is thrown away. With no conditions left, the discriminator is set to null and the format is no longer scoped to that column. I think the selected flag on the ConditionElement is what marks a column picked this way, but I still need to confirm that the table page sets it.

My fix is to also keep a condition when it is selected. In the matching step, I skip the member-label test when the data is empty, so a dimension chosen whole accepts every one of its headers. This stays inside the existing discriminator and needs no separate table-only one. The crosstab path, with members chosen, behaves as before. I also drop the null check on getData. Together with the new size test, that assumes getData never returns null, which I should check. I'll update the class comment to describe the whole-dimension case.

For the test, I'll give FormatCustomizerTest a path field that defaults to "/" and post events to base + path. A new test sets the path to "/table", opens bi_ExceptionFm, adds a header format, and chooses column "0,1,0" through the tss selector with bold on. It then checks that header 0,1,2 is bold and header 0,0,0 is not. The existing crosstab test gains the same negative check on 0,0,0.